The workout test waits with a fixed twelve seconds of clock time before it expects the first round to be saved, then polls by hand for the report screen. This is brittle whenever timing shifts. Tests should wait for the state they need, within a bounded time.

Today the shared test base class has `run` to advance the clock and `follow` to start the next activity, but nothing to wait on a condition. So the workout test runs 12000 ms and asserts that progress is 1. If the exercise timing changes even slightly, that assertion fails, or it passes without checking the real state. Then the test loops up to 120 times, running 1000 ms each pass and polling `getNextStartedActivity`. I will put a small helper in the base class. It takes a `BooleanSupplier` and calls `run(100)` until the condition holds, capping at 600 steps, which is one minute of clock time. A generic predicate is better than more hand-written loops, because each test can wait on exactly the state it cares about. Any test that needs to wait for something can reuse it.

If the cap runs out, the helper returns quietly and does not throw. The assertion that comes after it has to catch the timeout. In the workout test I will wait until progress reads 1 and also check the "2/3" counter text. Then I will wait for `isFinishing` and only afterwards read the started report intent, so the test checks state rather than elapsed milliseconds.